The order-source channel codes ("10002", "10021", "10020", "10027") are typed as bare strings in the all-order filter tab and in several monitor rows that pick source icons. They should be defined once by name, so a code can't drift between screens.

Right now the all-order fragment builds its "channelNo" TabSelectItem with literal values: "10002" for 飞牛, "10021" for 百度外卖, "10020" for 美团外卖 and "10027" for 饿了么外卖. The overtime, lack-stock and all-order header rows compare getChannelNo() against the same literals with StringUtils.equals to choose an icon. Nothing ties these copies together, so a typo or a new channel means hunting through every file. I'll point all of them at named codes in Constant.OrderType (FEINIU, BAIDU, MEITUAN, ELEMA) under com.rt.picker.utils.properties. I still need to check whether that group exists yet and add it with exactly these values if it doesn't. A shared constant beats a per-file static because the filter and the rows have to agree.

The "全部" option keeps its empty-string value, since it means "no filter", not a channel. The rows need the Constant import, and this fragment probably does too. The values have to stay byte-identical, because the filter value is probably sent to the server as channelNo. A test should check that the four options still carry the same codes in the same order. It should also check that each row maps those codes to the same icons, and that null or unknown codes still fall through to the default icon.